On the building search screen, if loading the next page of results fails, either because the request errors out or because the server answers with a code other than "200", the load-more footer never learns about it. The list is left stuck in a loading state with no retry. The screen also leaves database cursors and helpers open after reading search history. Failed pages should show as failed so users can retry, and history lookups should release their resources.

In SearchBuildActivity, onFailed only stops refreshLayout's spinner and shows a tip. In onSuccess, the RealEstateBean branch stops refreshing but updates the list only when code is "200". In both cases mAdapter is never told that the page load ended badly, so a pending load-more stays in progress. I'll call mAdapter.loadMoreFail() in onFailed, and in onSuccess whenever code isn't "200". That matches what BuildingDynamicActivity and NewsListActivity get, so the screens behave alike. For a refresh rather than a load-more, calling loadMoreFail is probably harmless, but that is worth a check.

Separately, the two places that read history rows build lists from a cursor but never close the cursor or dbHelper. I'll close both once iteration finishes. In the query path that is before setNewData. Early returns or exceptions inside the loops would still leak, and that still needs a look. A test should confirm that a failed or non-"200" page shows the load-more failure state and that tapping it retries.